The nickname test in SetInfoActivityTest fakes being signed in by writing a network id straight into local storage. The screen is never reached the way a real user reaches it. The test should run as a properly signed-in user, so it exercises the real sign-in state the screen depends on.

Today newNicknameIsKept stores a bare user with networkId "nInfo" in the backend's users store. It then calls SPDBService.putNotId to plant that id locally. That skips the sign-in flow entirely, so any other state a real sign-in leaves behind, such as the login token and the network info, is probably missing. The test may be passing on a state the app never actually reaches. The other tests already sign in through SignedIn.user with a phone number. I want this one to do the same. The record keyed by phone 13700004444 gets networkId "n13700004444", havePUser "0" and status "0", while keeping the old nickname and the head portrait URL.

Before adding the record, I remove the old one by phone, not by networkId. That keeps reruns clean. The SPDBService import goes away and SignedIn comes in. A single sign-in must leave the network info in place before the screen opens. SignedIn now waits for a fresh token and for the stored network info, so I should be able to rely on that. The test should still show that after "老名字" becomes "新名字", the new nickname is kept.